When an analysis report opens a card, the card ignores the report's filters. Its indicators are computed from scratch over all the data, not within the report page's start and end dates. Cards opened from a report should show values narrowed by that report's query.

Today the card plugin's parse step reads the card component JSON from the "cardComp" param. It then builds a fresh, empty PbdCardParseInput with option and chart data turned on. PbdCardUtil then always loads the bound indicators by id, so nothing the report has narrowed can reach the card. The report's showForm already carries params for the card form. The plan is to let it pass a serialized parse input under "cardParseInput". The card deserializes that when it is present and falls back to an empty one when it is blank. Either way the card still forces output option and chart data on. PbdCardUtil has to prefer the input's indicator list when it is non-null, and otherwise load by id as before.

I keep the card generic this way, instead of teaching it about report date fields. The report side probably still needs a look, to make sure it sets the narrowed indicators in that param. For the test, I'd seed orders 901–903 with amounts 5, 7 and 11, set 2020-01-01 to 2020-12-31, and open the card with the report's params. The series should sum to 12.